Code outside the About fragment hierarchy cannot read which space an About page is showing, and it cannot put that page into its request-access state. Callers such as the network and flex-space About screens, or tests, need both abilities without having to subclass BaseAboutFragment.

BaseAboutFragment holds `space` as a protected abstract AboutSpace. `showRequestAccessState` is protected too. It returns early unless `space` is an OwnableSpace, then looks up `OwnableSpace.get(space.id)`. So only subclasses can see which space is being shown or switch to the request-access UI. AboutSpace is now an interface that extends OwnableSpace and adds `canInvite`. NetworkAboutSpace and FlexSpaceAboutSpace wrap a Network or a FlexSpace by delegation, which makes it reasonable to expose the space on the fragment.

The least invasive fix is to widen both members to public. Adding forwarding accessors would only duplicate them. Subclasses that override `space` probably need their visibility checked, because Kotlin does not let an override narrow visibility. Callers of the new public API still need to be reviewed. A test should pin down two cases: an external caller can read `space`, and calling `showRequestAccessState` when `OwnableSpace.get` finds nothing leaves the UI unchanged.